The network payload codecs hard-code their wire limits as bare numbers: list sizes like 5, 256, 6, 54, 100 and 500, and string lengths like 16, 64 and 128. The same limit is repeated across several payloads and must also match what the server trims before sending. These numbers should come from one shared place, so the caps cannot drift apart between payloads or between the codecs and server-side validation.

Right now PlayerSearchResultPayload caps its history list at 5 and its rule-progress list at 256, both inline. RulesSyncPayload uses the same 256 for its rule list. The rule-id length of 64 appears in both RuleData and RuleProgress, and a 128 translation-key length appears in both HistoryRow and RuleData. If someone raises the rule cap in one place and misses the other, a rule list that syncs fine could fail to encode in a search reply. The underlying problem is duplicated literals with no single owner. I'll point every codec at named constants in NetworkValidation, for example MAX_HISTORY_ROWS and MAX_RULES, instead of giving each payload its own private constant. That way one definition can be shared across payloads, and probably with server-side checks as well.

The values themselves must not change, or existing encode and decode behaviour shifts. Each constant has to equal the literal it replaces, and the literal 512 for reason and name can stay as is. Every payload file, including the hand-written ClearLagRecoverySyncPayload codec, has to import the shared class and use the same constant on both the encode and decode sides. A test should pin each constant to its previous value and round-trip a list at exactly the cap, then check that one entry over the cap fails.